Several parts of the app read the channel, version code, package name and app name through the PackageInfoUtils helper, while other app-info code uses a separate helper. Every call site, including the Alipay web page headers, should use one shared helper, with unchanged values and behaviour.

Right now AlipayWebActivity builds a header map for its explicit loadUrl call. The map holds channelName, versionCode (converted with toString) and packageName, and all three come from PackageInfoUtils. The same helper feeds the Retrofit interceptor headers, AppInfoUtils, the audit and expiry checks, the update dialogs in HomeActivity and MineFragment, the share text, the Umeng init and the FileProvider authority. I want all of these on one helper, AppUtils2. I am not keeping PackageInfoUtils alive through a delegating wrapper or an alias, because that leaves two names for the same data and new code could pick either.

In this file the change is only the import and the three calls. The existing AppUtils import stays, since it is a different object. AppUtils2 needs the same signatures: getChannelName, getPackageName, getChannel, getFirstInstallTime and getAppName, plus getVersionCode returning an Int, because the update checks compare it with >= and <. Its values must also match the old helper's. If they differ, the web headers, the API headers and the FileProvider authority would all change without warning, and the authority has to match the manifest. Whether PackageInfoUtils can then be deleted needs a look at the remaining callers. A test should check that the header map and the interceptor headers carry the same channel, version code and package name as before.